UserBinding7 exposes its view model as a public field called viewModel and gives no way to read it back. That departs from the usual data-binding shape, where callers read the bound view model through a getter. Bring UserBinding7 in line with the other binding base classes, so code that reads the current view model works the same way everywhere.

Right now UserBinding7 declares a public @Bindable field named viewModel, plus an abstract setViewModel that takes a nullable UserViewModel. Nothing reads the value back. The other binding bases in this set have the same gap: UserBinding5, MapBinding3, MainBinding and the rest. I want the conventional form. The backing field becomes mViewModel and stays @Bindable, and a concrete @Nullable getViewModel() returns it. Null has to be allowed, because the setViewModel comment already says an unset view model is valid. I'm keeping the field public instead of making it private, because subclasses store into it from their setViewModel implementations.

Renaming the field breaks any code that still refers to viewModel directly, whether subclass setters or callers. Those almost certainly need updating alongside this, and I still need to look for them. A test should check that getViewModel() returns null before anything is set and returns the same instance after setViewModel is called.